The finished-out-of-total value behind the search progress row is named as if it belongs only to search, yet it is just a pair of counts. It is also built by the book search view model. I want it under a neutral name that says what it holds, with the progress row working exactly as it does now.

Right now the activity reads `results.getValue()` and casts it to `SearchProgress`. It takes `total` and `finished`, and shows the progress row only when `total > 0` and `finished < total`, passing the same value to `SearchComposables.progress`. The value is created in `SearchEventHandler` as finished sources over started sources. `BookSearchViewModel` creates it too: it seeds its state flow with (0, 0) and updates it from done and all counts. Nothing about it is search-specific, so I am renaming the type rather than adding a typealias or subclass under the old name. That would leave two names for one value and mixed casts across these files.

Every use has to move together: the import and both casts here, the `progress` parameter type, the two constructions in `SearchEventHandler`, and the three in `BookSearchViewModel`. Some remaining references to the old name probably still need a look, including the comment that says "gives SearchProgress(2, 5)". Behaviour must not change. A test should pin the visibility rule: total 5 with 3 finished shows the row, while total 0, or finished equal to total, hides it. It should also check that the constructor keeps its (finished, total) argument order.